The activities' log-tag field is spelled inconsistently: some code reads `TAG`, other code reads `tag`, for what is probably the same per-activity tag. We want one consistently named field that every activity and listener uses. That makes log output easier to follow and the code less confusing to maintain.

In this listener, `onComplete` passes `activity.TAG` to `Log.d` and `Log.e` for the success message, the caught exception and the "current location is null" case. Other listeners and activities in the project use `activity.tag` instead, for example `PlaceDeleteResponseListener` and `LoginActivity`. So the tag field probably lives on `BaseActivity` under two spellings, or is declared separately in subclasses. I am renaming it to `logTag` everywhere. Moving to `logTag` gives one clear name, and neither existing spelling was consistent across the project.

In this file I only swap the field reference in the three log calls. The logging behaviour and the catch-and-log error handling stay the same. Wherever the field is declared, probably in `BaseActivity`, the declaration has to change too. Every remaining use of `TAG` or `tag` across activities and listeners must be updated, or the build fails. The main check is that the project compiles with no leftover references. The tag string itself should keep its current value, but I still need to confirm what that value is.